When a press on the floating menu button is cancelled, for example because a parent scroll view takes over the gesture, the button background stays stuck at the enlarged pressed scale. It should shrink back to its normal resting size, as it does on release or hover exit.

In FloatMenuButton.onTouchEvent, ACTION_DOWN starts an animator set that scales backgroundView up to 1.0. ACTION_UP and ACTION_HOVER_EXIT start a 100 ms set that scales it back to 0.87, the same scale playShowAnimation targets. ACTION_CANCEL matches no case, so the grow animation is never undone. A parent intercepting the touch, or the gesture being aborted, leaves the button looking pressed until the next tap.

The simplest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP and ACTION_HOVER_EXIT, so all three share one shrink animation. I'd rather not add a separate branch, because cancel should end in exactly the same visual state as release. The event still goes to super afterward, and I'll update the Javadoc to list CANCEL too. A test should send DOWN then CANCEL and check that backgroundView's scaleX and scaleY settle at 0.87.